Callers across the app, including InviteJoinDialogActivity, still refer to the network response wrapper as HttpResponse2. The base net module's response class in its core package is meant to be used as HttpResponse. Every callback override should use that name so the app compiles against the module and stays consistent.

In InviteJoinDialogActivity, the refuse-invite request posts to ApiEndpoints.REFUSE_INVITE through FxHttpClient. It uses an anonymous ValidatedCallback<Object> whose onSuccess takes HttpResponse2<BaseResponseEntity<Object>> and does nothing with it. The class imports HttpResponse2 from the allinone base net core package. The response type is moving to HttpResponse in that same package. So the import and the override's parameter type both need to change, or the override will no longer match the base callback's signature.

The rename is purely mechanical: swap the import and the generic parameter type, and leave the empty body as it is. The same edit is needed in every other callback user. That covers ValidatedCallback, ResponseCallback and HttpCallback implementations, with both onSuccess and onFailure overrides. Some parameter names, such as responseEntityHttpResponse2, still carry the old name. They can stay, because the change is about types only. A successful build, with no remaining HttpResponse2 references, is the real check. No behavioural test is needed beyond that.